Several Spring integration test classes each repeat the same runner, context-location and transactional annotations, and some also repeat the same DataSource-to-JdbcTemplate wiring. Others build a fresh JdbcTemplate for every statement. This boilerplate should live in one shared place, so each test declares only what it exercises and new DAO tests can be added without copying setup.

Today PlatformCouponsServiceTest carries @RunWith(SpringRunner.class), @ContextConfiguration("classpath:test-context.xml") and @Transactional. It also keeps a private JdbcTemplate field, filled by an @Autowired setDataSource method. UnionClubMemberServiceTest has the identical setup. ClubContentServiceTest and ShopDaoTest autowire a DataSource and call new JdbcTemplate(dataSource) on each use. ShoppingServiceTest repeats only the annotations. I want to add a DAO test that needs raw SQL inserts, and copying all of this again is the wrong direction.

I'm going to put the annotations and the setter-built JdbcTemplate into an abstract ContextTest base class and expose the template as a protected field named jdbc. Spring's test annotations are inherited, so the behaviour stays the same: one context location and per-test rollback. For this file, the change means extending the base, dropping the field, setter and unused imports, and relying on the inherited jdbc. The other test classes need the same rewrite. The ones that built a template per call switch to jdbc.update. I should also check that no subclass still declares its own jdbc field that would shadow the inherited one. The existing tests passing unchanged is the check that the shared context and rollback still apply.